Image loading across the app's screens, banners and adapters goes through an in-house ImageLoader wrapper. We want these views to load their images through Glide directly. That gives one well-known library with its own caching and lifecycle handling, instead of a private wrapper that has to be kept up.

In RentCarNormalDetailActivity, the banner adapter percent-decodes each model's source URL as UTF-8. It then calls ImageLoader.with(itemView.getContext()).load(...).into(itemView). The decode throws UnsupportedEncodingException, which is caught and sent to Logger.logException. The wrapper's call chain has the same with/load/into shape as Glide's, so the move is a one-token swap per call site: Glide.with in place of ImageLoader.with, with the com.bumptech.glide.Glide import added and the unnamed.ImageLoader import dropped. I'll keep the decode, the catch and the logging exactly as they are, so the URL handling doesn't change. Only the loader behind the call changes.

The same swap has to go through every other caller. That covers the banner holder, the popups, the fragment, the feedback and car-source adapters, and the real-name screen. Once none of them import it, the wrapper itself can be looked at for removal. Glide's default caching or placeholders may differ from the wrapper's, and that still needs a look. A test should load a percent-encoded URL into a banner page and check that the decoded image appears.